The vCard writer is moving onto the ez-vcard and vinnie stack, but our own write context is a standalone class. The library's writing code cannot accept it. The app's context should be usable wherever ez-vcard expects its own write context. It must still carry our client type, version and folding flag, and Outlook targeting must still apply.

Today WriteContext is a plain class. It holds final fields for the VCardVersion, our ClientType and a folding flag, all set once in the constructor. VCardWriter now extends ezvcard's StreamWriter, implements _write, and builds a WriteContext per card. Our context therefore has to be an ezvcard.io.text.WriteContext so it can be passed to VCardPropertyScribe and the rest of the library without converting it. I plan to subclass the library type and forward to its constructor, rather than wrap it and convert at each call site. That keeps one object, and scribes that read either API see the same values.

The library knows nothing about our ClientType, so I map it to TargetApplication. OUTLOOK maps to TargetApplication.OUTLOOK, and every other client maps to null. I keep our own public final fields, which may shadow library accessors, so the two must stay in sync. The other scribes and callers still need checking. A test should confirm that an Outlook context reports the OUTLOOK target application and that other clients report none. It should also confirm that version and folding match on both views.